The expert-save callback is written against cryptic single-letter types and methods (h.f_2, h.d_2, h.c0, a, b, response.b()) instead of Retrofit's public API. This makes it hard to read and hard to maintain. It should implement the standard Retrofit callback contract, with recognizable success-check and body access. Its toasts and error handling must behave exactly as before.

Right now ExpertSaveCallback implements h.f_2<Expert>. Its success method a receives h.d_2 and h.c0. It checks success with response.b() and reads the body from the field response.b. Failure goes through b(call, Throwable), which logs under "errorSaveExpert" and checks for "Unable to resolve host". The behaviour is fine; only the names are the problem. Nobody can tell which method is success and which is failure without tracing the types. Sibling callbacks such as ExpertProfileCallback, SaveTopicCallback, SalonPagingCallback and the anonymous ones in TopicDetialsActivity are moving to retrofit2 at the same time. Doing this one separately would leave an inconsistent mix.

I'll implement retrofit2.Callback<Expert>, rename the methods to onResponse and onFailure, and use isSuccessful() and body(). That is a one-to-one mapping, so the actionSave branching and toasts stay the same. I'm keeping existing edge cases as they are. A successful response with a null body would still dereference d.actionSave, and I'm not fixing that here. Whatever enqueues this callback probably has to return a retrofit2.Call, which still needs a look. A test should confirm that both actionSave values pick their messages and that the failure path still matches the host error.